In the clock picker activity, the field that holds the clock list adapter is misspelled as `mApdater`. This makes the code harder to read and search, and it does not match the naming used elsewhere. It should be spelled correctly as part of a wider naming cleanup, with behaviour staying exactly the same.

In `ClockPickAct`, the private `AssetClockAdapter` field is named `mApdater`, which is a typo for `mAdapter`. The field is assigned in a delayed runnable inside `initData`, which builds the adapter for "clock" with a `#dddddd` colour and sets it on `listView`. The item click handler reads the field again, calling `getPaths()` and returning "clock/" plus the path at the clicked position. A typo like this makes searches for the adapter miss it and looks careless beside the other renames in this cleanup pass. Examples of those are `obj` to `cached`, `i` to `intent`, and `textColor4` to `tileTextColor`.

The fix is a plain rename of the field and every place that uses it. It is private, so nothing outside the class should refer to it, though a quick search across the project is still worth doing. Behaviour stays the same. That includes the existing risk that the click handler could run before the delayed runnable has assigned the adapter. I am not taking that on here. A compile plus a quick manual check that picking a clock still returns the right path is enough.